When a float or double option is given on the command line without a value (for example a bare `--weight`), the parser fails with an uncaught NullPointerException. It should instead report an ordinary invalid-value error, the same message users already get for an unparseable number.

In NumberValueParser the float and double branches build the result with new Float(value) or new Double(value) inside a try that only catches NumberFormatException. When the option has no argument, value is null. That constructor then throws NullPointerException rather than NumberFormatException, so the exception escapes instead of becoming InvalidOptionValue. The other numeric branches probably do not have this problem, but the null path for them still needs a look. Checking for null before constructing would also work. Widening both catch clauses to NumberFormatException | NullPointerException is smaller, though, and sends a null through the exact same message path as bad input.

The message then reads "can't accept value null.", because string concatenation prints null. Accepting that text keeps it consistent. In the sibling copy of this parser, the comment that describes the NPE as uncaught must be updated to match. A test should parse a bare --weight on the Types fixture and assert the exact message "Option --weight can't accept value null.".